On the select-destination screen, tapping save with the place name, contact or contact phone left empty shows the validation toast, but the loading dialog also opens and never goes away. The screen is then stuck behind a spinner. Validation failures should leave the screen usable.

In saveData, once CommonUtils.getNetworkRequest confirms connectivity, the method opens the wait dialog first through LoginUtils.setDialog_wait with "10". Only after that does it read placeName, linkman and linkmanMobile and check them. Each failed check shows a toast, such as "联系人电话不能为空", and returns early. Nothing dismisses mLoadingDialog on those early returns, so the dialog stays on screen.

I could add a dismiss before every return. It is simpler to open the dialog only after the last check passes, just before the JSONObject is built, because the request is the only thing the dialog is for. The offline branch stays as it is. A test should leave the phone empty and confirm the toast appears and no dialog is shown. It should then fill every field and confirm the dialog appears. The request's failure and success paths probably still need a look to make sure they dismiss the dialog.